In a live room's gift panel, the 送给谁 recipient picker seems to keep the gold colour of the "全部麦位嘉宾" (all mic guests) choice after the streamer then picks a single person, such as the host. The recipient name should go back to plain white once one person is chosen, so it is clear the gift goes to that one person and not to everyone. We want a regression test that pins this behaviour down, with a screenshot for visual review.

The recipient label in the gift popup, `tv_gift_name`, shows who a gift goes to. Picking the "全部麦位嘉宾" row, `lin_check`, sets the label to that text, and probably in gold. Picking a single streamer from the `rech_recycview` list should put the plain white colour back. The risk is the colour staying stuck from the earlier choice. The test suite drives real screens through LiveTestSupport, so the right coverage is an end-to-end test in RoomDialogsTest rather than a unit test of the adapter.

The test works like the other tests in the class. It closes screens, logs out if needed, creates a streamer user, signs in, goes live, and opens the gift panel through `live_image_lw`. The recipient list loads from the room, so after tapping `lin_qx` I have to wait for `lin_check` to appear. That wait happens twice, so I put it in a small helper, `pickRecipients`, that polls up to 20 times with a 250 ms settle between tries. This avoids one long fixed sleep. I keep a reference to the label `TextView` from the first pick and reuse it, which assumes the popup keeps the same view when the picker reopens.

The assertions cover the text after choosing all guests, then the text and the exact colour 0xffffffff after tapping the "主播小萤" row. A screenshot records the result for visual review. Cleanup closes the room through `app/ChatRoom/close` with the intent's `room_id`, closes the screens and logs out, so the next tests start clean. No production code changes here. If the colour bug is real, this test should expose it.